The list-filling class that seeds the default chapter groups still calls Kotlin's internal `Intrinsics` class for its null checks. The sibling seeders and preset builders are moving off that dependency at the same time. Every null check in this class should instead go through the project's own null-check helper, as the surrounding code does. The checks must keep their current behaviour: the same argument and result are checked, at the same points, with the same decoded message. Otherwise this class stays tied to a Kotlin internal that the rest of the code is leaving behind.

The class has five public methods, `addFirstGroup` through `addFifthGroup`. Each first checks that its `ArrayList<ChapterModel>` argument is non-null with `Intrinsics.checkNotNullParameter`, passing a message from `StringDecoder.decode`. It then appends a fixed batch of `ChapterModel` entries built through `q_2.m` and walks the list from index 1. For each entry it formats a pdf name with `String.format` and checks the result with `Intrinsics.checkNotNullExpressionValue` before `setPdfName`. Index 0 gets its fixed file name only after the loop. So each method makes two kinds of null check, and both come from `kotlin.jvm.internal`.

The problem is that dependency. `SampleSeeder`, `ItemSeeder`, `MenuBuilder` and `PresetLists` are all moving these same calls to `mf.t_2`. They use `f` where a parameter is checked and `e` where an expression value is checked. This file already pulls helpers from the same style of package (`mf.n0_2`, `xe.q_2`). Leaving it on `Intrinsics` would make it the odd one out, still needing the Kotlin internal on the classpath for a handful of checks. I still need to confirm that `t_2.f` and `t_2.e` throw on null the way the `Intrinsics` versions do, and that they use the message they are given. If they don't, this is not a like-for-like swap.

I could have reached for `java.util.Objects.requireNonNull`, or dropped the expression check entirely, since `String.format` does not return null. Both would make this file differ from the sibling classes. Keeping a one-to-one mapping is more predictable: parameter check to `t_2.f`, expression check to `t_2.e`. The `StringDecoder.decode` constants also stay exactly as they are. I won't touch the encoded message arguments; they move across unchanged and are not mine to reinterpret.

The ordering matters. The parameter check must remain the first statement in each method, before `addAll`. A null list then fails in the check, not with a bare NullPointerException from `addAll`. The expression check must stay between `String.format` and `setPdfName`. Neither the loop bounds, the post-loop naming of index 0, nor the `ChapterModel` constructor arguments change. The only edits are the import line and the ten call sites, two per method. Once they are done, no reference to `Intrinsics` should remain in the file.

Beyond this file, the same replacement runs through the seeders listed above and further files. After the sweep I want to search the project for any remaining `kotlin.jvm.internal.Intrinsics` import. One missed file would keep the dependency alive. It is also worth checking that `mf.t_2` is visible from this package the way `mf.n0_2` already is.

A test should pin down three things for each of the five methods. First, passing null throws before the list is touched. Second, passing an empty list yields the expected count of entries, with pdf names set from index 1 onward and index 0 named separately. Third, the names match what the format pattern produces for each index, so the expression check passes through the value unchanged. A build-level check that nothing imports the Kotlin `Intrinsics` class would guard against it creeping back.